The treaty screens still cast every `findViewById` result to its widget type by hand, for example `(TextView)`. The view-binding code becomes noisy, and lint reports the casts as redundant. The lookups should read cleanly, with no explicit casts, and the screens should behave exactly as they do now.

In `TreatyMainFragment.onCreateView`, `titleTextView` is assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. The neighbouring lookups for `backView`, `userTreatyView`, `privacyPolicyView` and `paymentServiceView` already have no cast. Android's `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast is redundant, and it is the only one left in this block. The project's compile SDK should still be checked, because the generic signature needs a newer API level. Without it, dropping the cast would not compile.

The fix is to drop the cast and keep the assignment and resource lookup the same. The same cleanup applies across the related fragments: `TreatyFragment`, `SignInTreatyFragment` and `PaymentTreatyFragment`, covering their `TextView`, `Button` and `RelativeLayout` fields. If those casts become the last use of a type, an import may go unused and should be removed. Behaviour does not change. A wrong widget type still fails at runtime through the implicit cast, so a smoke test only needs to confirm that each screen inflates and its title text is set.